The private download helper in the image fetcher is called `downloadImage2`. The "2" suffix suggests a second variant or a leftover, which confuses anyone reading or maintaining the class. It should carry a plain name that says what it does. Behaviour must not change.

In this class, `downloadImage2` is the one path for fetching remote images. The image-loading routine sends empty or http urls to it, and treats any other url as a package name handled by `loadAppIcon`. The public `fetchBitmap` also delegates to it. Its doc comment gives its contract: it returns null when offline, on an empty url, or after the third failed attempt, and a null body from `downloadBytes` returns at once without retry. The numeric suffix implies there is another version to pick from, and I probably want no such thing to exist. So I am renaming it to `downloadImage`.

The method is private, so only the declaration and its two call sites change. Before settling on the name, I should check that no other `downloadImage` signature exists in this class or in `ImageWorker` that could overload or clash with it. No logic changes, so existing fetch behaviour is the thing to keep under test: the empty-url null, the offline null, and the retry limit.